The general settings screen no longer builds. It refers to a split-install manager, an alert dialog builder and a Drive authorization result through short package names that match nothing the project depends on. Its calls on the install session state also do not match the real Play Core session-state API. The screen should compile against the actual libraries: Play Core's split install for on-demand language downloads, Material's dialog builder for the clean-up days picker, and Google Identity's authorization result for the Drive callback. Behaviour must stay the same: language download progress, the days picker, and the rest of the screen.

Right now GeneralSettingsFragment imports SplitInstallManager, SplitInstallManagerFactory, SplitInstallRequest, SplitInstallSessionState and SplitInstallStateUpdatedListener from a bare `splitinstall` package. It takes AlertDialogBuilder from `alert` and AuthResult from `identity`. I don't know why the names have that form. The project's real dependencies are Play Core, Material Components and Play Services auth, so none of these resolve. The session-state calls don't resolve either: getSessionId, getStatus, getBytesDownloaded and getTotalBytesToDownload are not what Play Core's SplitInstallSessionState exposes. That class uses plain accessors: sessionId(), status(), bytesDownloaded() and totalBytesToDownload().

The fix is to point each reference at the library type that actually provides the behaviour. The split-install types come from com.google.android.play.core.splitinstall. The clean-up days dialog uses MaterialAlertDialogBuilder. The Drive callback parameter becomes AuthorizationResult from com.google.android.gms.auth.api.identity. I could write thin local wrappers under the short package names so the fragment body stays untouched. But that only adds an indirection layer that other settings fragments would have to keep in sync. The sibling fragments are already moving straight to the real types, for example MaterialAlertDialogBuilder and PreferenceFragmentCompat, so I'll follow that.

The logic stays as it is. The install listener still ignores any session whose id differs from languageSessionId, so updates from unrelated installs are not shown. The switch still keys on the numeric status, with 2 meaning downloading, and logs anything it doesn't handle in the default branch. showLanguageProgress still creates the ProgressBottomSheet on the first update and afterwards only calls setProgress. The sheet takes int values, so the byte counts are still cast to int the same way as before. The days dialog keeps its title, its picker view, and its rule that only OK stores the value.

The onDriveAuthorized override is the one place where a signature changes. It overrides a method from an interface the fragment implements. That interface, and anything that calls it, probably has to declare AuthorizationResult too, or the override won't match. I need to check it. The same goes for whatever else in the project still imports the short `identity`, `alert` or `splitinstall` packages. The Logger import from `logging` and ProgressBottomSheet from `sheets` stay as they are. ProgressBottomSheet now exists as a real class with newInstance(title, progress, max) and setProgress(int), which matches how the fragment already calls it.

Edge cases are mostly about the listener lifecycle. registerInstallListener passes installStateListener to the real splitInstallManager. Whatever unregisters it has to pass that same instance, or updates will keep reaching a destroyed fragment. On installed status the code calls settingsActivity.recreate(). A progress sheet that is still showing at that point is left to the recreation, which is unchanged behaviour.

For tests, the first requirement is that the module compiles. Beyond that, a test with a fake SplitInstallSessionState should check three things. A state carrying a foreign session id is ignored. A downloading state creates the sheet once and only updates it afterwards. An unknown status only logs. A UI check should confirm that the clean-up days dialog opens with the picker set to the stored days, and that dismissing it without OK leaves the stored setting unchanged.